Several local variables in our Utils helper class have names that say the wrong thing. The ringtone-counting loop uses a flag named after a broadcast. The widget click intent is called a notification intent. The Friday/Saturday choice uses a Serbian name that does not say which day "true" means. A local Firebase handle carries a member-field prefix. Anyone reading or changing this code is misled. I want these locals renamed so each name states what the value is, and the counting loop condition written idiomatically, with no change in behaviour.

The helpers do four unrelated jobs, and each has a local whose name points somewhere else. The ringtone counter runs a while loop that probes raw resources sound1, sound2 and so on. It stops when getIdentifier returns 0, and its stop flag is called broadcastFinished even though no broadcast is involved. The loop test is written as broadcastFinished == false. In the widget setup, the Intent aimed at WidgetSoundPlayReceiver, which carries the BR_ZVUKA extra, is named notificationIntent. Nothing about it is a notification. It becomes the click PendingIntent on R.id.widget_parrent.

In both the weekend-notification date helper and ReturnDateForTwoWeekNotif, a boolean named pitajSePuta picks between Calendar.FRIDAY and Calendar.SATURDAY. The name gives no hint of that. The only clue is a trailing comment saying true means Friday. In the analytics logging helper, the FirebaseAnalytics instance is a local, yet it is named mFirebaseAnalytics. The m prefix normally marks a member field, so a reader may go looking for a field that isn't there.

The fix is to rename each local to match its role. The loop flag becomes countingFinished, and the condition becomes !countingFinished. The widget intent becomes soundPlayIntent, which matches its receiver. The day flag becomes scheduleForFriday, because it is true exactly when Friday is chosen, as the ternary that sets daySetting shows. The Firebase local becomes firebaseAnalytics. I could instead add comments explaining the old names, but that keeps the misleading identifiers and piles on more text. Pulling the duplicated Friday/Saturday logic into a shared method is also tempting, but it is a larger structural change than this task asks for. I keep this to renames only.

All of these are method-local, so nothing outside these methods can refer to them. No other file needs to change. I still need to catch every use inside each method. In the counting loop, the flag is declared, tested in the while condition, and set when resID == 0. In the widget block, the intent is used in putExtra and again in PendingIntent.getBroadcast. In both date helpers, the flag feeds only the daySetting ternary. The existing Serbian comment beside that ternary still reads correctly with the new name, so I leave it. The randomness, the requestCode choice (widgetsId), FLAG_CANCEL_CURRENT and the extras keys all stay exactly as they are. I am not changing any logic here. Whether the date helpers' odds or hour choice need revisiting is a separate question.

For edge cases: !countingFinished is equivalent to countingFinished == false for a primitive boolean, so the loop exits on the same iteration as before. The counting loop still ends at the first missing resource, and the count is still cached in ringtonesNumber only while it is below zero. The renamed scheduleForFriday keeps the same expression, (nextInt(999) + 1) > 500, so it stays true for the same outcomes.

Since nothing should change, tests should pin down the unchanged behaviour. The ringtone count should stop at the first gap in the soundN sequence. Each widget's click PendingIntent should target WidgetSoundPlayReceiver with the BR_ZVUKA extra set to that widget's grid position. Both date helpers should return a Calendar whose DAY_OF_WEEK is Friday or Saturday. A clean compile confirms no stale references remain.